The remote-config repository doesn't build. The implementation and the classes that use it each refer to the repository contract under a different, inconsistent package. Plugin details are built with named arguments, which the Java `PluginInfo` class doesn't accept. The supported-language lookup reads the wrong plugin field. I want one shared repository contract that the implementation and every consumer agree on. The plugin and supported-language results should be correct, so the smart-speaker screens get valid plugin data.

Right now `FirebaseRemoteConfigRepositoryImpl` imports its interface from `w9`. The view models and the Java wiring class import it from `app.remoteconfig` or `contract`. The Jalbe Vik screen calls `getSupportedLanguages`. None of these line up. I'm defining one `FirebaseRemoteConfigRepository` in a `remoteconfig` package, with `getPlugins` and `getSupportedLanguage`, and pointing the implementation and the consumers at it. The Jalbe Vik call is renamed to match.

Two parts of the implementation also need fixing. `PluginInfo` is a Java class, so Kotlin can't call its constructor with named arguments. I'm passing the five values positionally and keeping the order pluginNameId, smartSpeakerNameId, setupUrl, skillUrl, faqUrl. The supported-language branch reads `alexaPlugins`, but the plugins branch uses `alexaplugin?`, which suggests the field is named `alexaplugin` and is nullable. The interface promises non-null `Array<String>` values, so a null field should drop the entry rather than map to null. The Jalbe Vik screen already treats a missing plugin type as "languages unset."

Tests should pin down three things:
- `getSupportedLanguage` returns an empty map when the Alexa entry is absent, and an `ALEXA` entry when it is present.
- `getPlugins` fills `PluginInfo` fields in the right positions.
- Any other callers of the old interface packages still need checking.